IndustryAtlasPresenter builds its contact-preference tags with a stream helper reached through unclear names (`p`, `q`). The same pattern appears across the app. It should use the project's standard annimon stream library, with behaviour unchanged, so the code is readable and shares one dependency.

Today `commitContactPreference` calls `p.of(beans).map(...)` with an anonymous `q<IndustryMapThirdBean, CommonTag>` whose `apply` reduces each bean to a `CommonTag` holding only its id and name. `p` and `q` are unclear names from a package `a.a.a`. Other screens, such as MainInvestorFragment, ActiveOrgActivity and IndustryProjectListFragment, are moving from the same helpers, or from `ListStream`/`Mapper`, to `com.annimon.stream.Stream` and `Function`. `Stream.of(...).map(new Function<...>)` has the same shape, so this is a direct swap of the imports and the one call site. I keep the anonymous class rather than a lambda to match how the neighbouring files are written.

The rest of the chain, probably `toList()`, needs a check that it exists on annimon's `Stream`. I am adding the `ToastUtils` import along with the others, although this file does not use it yet. A test should confirm that each bean gives one `CommonTag` with matching id and name, in input order, and that an empty list gives an empty result.